In the supervisor order-grabbing screen, several names no longer say what the code does. `nameView` is really the "no orders" placeholder. `OrderDetailTask` actually grabs an order. `OrderActionTask` loads store info. The fragment has the same kind of mismatch. The code should be renamed so the names match what it does, with behaviour left unchanged. Misleading names make the handler logic hard to follow and easy to break.

In the activity, the TextView found by id 2131231308 is called `nameView`. The handler's case 219 only toggles it against `orderRecyclerView` depending on whether `getCleanOrderPool()` is empty, so it is an empty-state view, and I'll call it `emptyView`. The AsyncTask that case 221 starts after setting `currentOrderSn` becomes `GrabOrderTask`. The one case 224 starts with a store id becomes `StoreLoadTask`, since it takes a store id and loads store info. The fragment has its own mismatches. Its `OrderActionTask` takes a numeric store id plus an order serial, so it becomes `StoreItemsLoadTask`, with the field renamed to `storeItemsTask`. `OrderStatusTask` becomes `StartCleanTask`, because its doc comment says params[0] goes to startClean. The `orderSn` field that cases 224/225 use to carry a store id becomes `storeId`.

This is a pure rename, so every reference in the two handlers and in ConfirmClickListener has to move with it, along with the comments that name these things. I'll also fix the `fragemnt` typo in the handler constructor. The activity's `StoreLoadTask` is an inner class of the activity, and the fragment's `StoreLoadTask` is an inner class of the fragment, so the shared name should not clash, though I'll check the imports. Behaviour doesn't change, so a clean compile is the main check. A smoke test should still confirm that the empty-state toggle and the 224→225 store navigation work.